In the voice player view, the helper that reads an item's size from its playback state is named as if it returned a duration. A comment at the call site exists only to explain the mismatch. The name should say what the helper returns, so readers aren't misled and the comment can go.

Right now getItemDuration wraps item.getPlaybackState().getSize() in a try/catch and returns 0 on any exception. Its Javadoc already says it returns the size, or 0 if it can't be found. Its result feeds formatSize for sizeView in the branch that shows downloadView and sizeView. A comment at that call site warns that despite its name it returns the size in KB. The name is simply wrong, and a comment patching over a misleading name is fragile. So I'm renaming the method to getItemSize, renaming the local variable from duration to size, and deleting the now-redundant comment. The alternative is to keep the name and improve the comment, but that leaves every future caller exposed to the same trap.

Behaviour doesn't change. The catch-all fallback to 0 stays, and so does the value passed to formatSize. Since the method is private, any other callers of the old name would have to be in this class. I still need to check the parts of the class I haven't looked at for uses of getItemDuration and update them too. A test only needs to confirm that sizeView still shows the formatted size, and that a null item or null playback state still gives 0.